Tapping the delete icon on a video tile in the upload list does not remove that video. The icon shows, but the tap only reports the position and the video stays. Users need this icon to drop a video they picked by mistake.

In the video branch of the bind code, the remove icon gets a PositionRemoveListener when showDeleteIcon is true. Further down, after the progress bar handling, the same view always gets a PositionNotifyListener, whatever the flag is. That later call replaces the first one, so a delete tap never reaches the remove path. I won't add a third listener or reorder the calls. I'll set one click handler, only inside the showDeleteIcon branch, that calls iUploadImage.onSelectionChanged(position, useVideoThumbnails). The implementers probably remove the item there when told it is the video list, and I'll confirm that before relying on it. Then I'll drop the unconditional override.

When the flag is false, the icon is INVISIBLE and takes no touches, so a stale listener on a recycled holder does no harm. I still need to check whether PositionRemoveListener and PositionNotifyListener are used anywhere else. A test should tap the visible delete icon on a video tile and check that onSelectionChanged gets the tile's position and useVideoThumbnails.